When two installed packages share a UID, the usage stored for both can show up as separate rows on the Wi-Fi, Mobile and Roaming tabs, so the same traffic appears more than once. Date ranges are also wrong at month boundaries. On the first of a month, "yesterday" asks for day 0 instead of the last day of the previous month. In January, "last month" asks for month 0 instead of December. Each tab should list a shared-UID app's usage once, ordered by usage, and these ranges should resolve to real dates.

In the mobile async task I sort the rows by usage, largest first. Then I push them through a TreeSet meant to drop later entries with the same UID. Its comparator returns 0 when the UIDs match and 1 otherwise. That comparator is not consistent: it never returns a negative value, and compare(a,b) and compare(b,a) can both be 1. A TreeSet relies on a proper ordering to find elements. When a second row with an existing UID arrives, the tree walk goes right at every node and may never reach the node holding the matching UID. Whether the duplicate is caught depends on where the rows land in the tree. So shared-UID usage can be listed twice, which matches the complaint. The roaming task has the same set with the same comparator.

The fix that follows from the code is to make the comparator a real ordering, comparing by UID with Integer.compare. Equal UIDs still give 0, so the first row for each UID wins, and because the list was already sorted by usage, that first row is the larger one. The catch is that the set's iteration order is now by UID, not by insertion, so the list built from it is no longer by usage. I'll keep the usage comparator in a local variable and sort again after rebuilding the list. I prefer this to deduplicating with a LinkedHashMap keyed on UID, because it keeps the existing structure and is easy to mirror in the roaming task.

While I'm in the async task, I notice that listDummy and percentList are fragment-level state. The background work fills them, and the adapter may still be showing them, so a second run or a refresh can change lists that the UI holds while off the main thread. Giving each task instance its own two lists keeps one run's work separate from another's and from what is on screen. I'll make the same change in the roaming task.

The date bugs are plain arithmetic. For "yesterday" the code takes the current month plus one and subtracts one from DAY_OF_MONTH, which gives day 0 on the 1st. I'll take a Calendar, add -1 to DATE, and read both month and day from that single instance. This also handles year boundaries, and reading both from one instance avoids a midnight split between two getInstance calls. For "last month" the code relies on the zero-based MONTH equalling the previous month's one-based number, which breaks in January with 0. Using (MONTH + 11) % 12 + 1 wraps January to 12 and leaves the other months unchanged. The Wi-Fi and Roaming fragments carry the same yesterday logic. The Wi-Fi fragment also has the same last-month expression, so they need the same edits.

Some calls use getActivity() in places that can run after the fragment detaches: the prefs write when no range is stored, and the SqliteHelper construction in setData and setDataMonthly. In those places getActivity() can be null. The code already uses a context variable alongside them, so I'll use that context there, and in the Wi-Fi fragment for the package list and its query. I should check that this context is set before these paths run.

The test should install two packages under one UID plus two other apps, and record usage for all four on each connection type. Then it should assert that every tab shows three rows. A stricter test would also check that the rows come out in descending usage order. A date test at the first of a month or in January would need a controllable clock, which I still need to look for.